ARouter navigation to the presale product list does nothing, because no route path points to PreSaleProductListActivity. The same is true of most other home-module screens and services. Navigating to "/home/preSale" should open the presale list, so other modules can reach it without a direct class dependency.

Right now PreSaleProductListActivity is a plain MyBaseActivity subclass. It already uses the ARouter launcher, but it has no route registration of its own. ARouter's annotation processor only generates route table entries for classes that carry @Route, so any build("/home/preSale") call has nothing to resolve against. The same gap runs across the home module: the service implementation, search, scan, location picker, group-booking detail, points mall and others. So I'm annotating all of them together rather than adding explicit Intent launches, which would bring back the cross-module coupling the router exists to avoid.

The path string has to match exactly what callers pass, including case. I should grep for "/home/preSale" to confirm it. I also need to check that the module's build config runs the ARouter compiler with a module name argument. A test should check that navigating to the path resolves to this activity.